The sport in-app full-screen manager does not compile against the project's current libraries. It still imports the rxlifecycle2 RxAppCompatActivity, and it no longer satisfies the ActivityCallbacks contract. It needs to build again with the upgraded lifecycle library, without changing how full-screen in-app messages are shown.

SportInAppFullScreenManager implements ActivityCallbacks. Today it reacts to activity lifecycle events to register and unregister fragment callbacks and to show full-screen in-app messages. It imports RxAppCompatActivity from com.trello.rxlifecycle2. The project is moving to rxlifecycle3, so that import no longer resolves. Also, the ActivityCallbacks interface probably now declares onActivityDestroyed without a default body, which is why ToolbarLifecycleCallbacks gets the same override. Without it the class stays abstract in effect and fails to compile.

The smallest fix is to switch the import to the rxlifecycle3 package and add an empty onActivityDestroyed. The manager already cleans up when the activity pauses or stops, so destroy has nothing extra to do. I could instead give the interface a default implementation, but the sibling callbacks override it explicitly, so I'll stay consistent. Other files need matching renames: router methods, executor nullability and adapter transformer types. A test should confirm that an activity being destroyed leaves the manager's registered callbacks and subscriptions unchanged, and that messages still display.